Leaving the chat info detail screen crashes the app: the presenter's detachView throws a NullPointerException instead of letting go of the view. Callbacks that return after the screen is gone can still reach the detached view. The presenter also no longer compiles against its collaborators. The response bean exposes its data as ResultData, the activity exposes its request code as a RequestCode property, and replyId is text rather than a number. The presenter should detach cleanly, skip view updates once detached, and build again. A reply id that is not a number should count as 0.

Right now OChatInfoPresenter holds mOChatInfoView as a non-null constructor property. detachView assigns `null!!` to it, and that expression throws the moment it is evaluated, so every detach is a crash rather than a cleanup. Even if it didn't throw, the Retrofit callback in the info fetch calls mOChatInfoView.setData unconditionally, so a response arriving after the activity is torn down would still push data into a dead view. The sibling presenters for the about, info list and label screens have the same `null!!` pattern, and two of them even clear the activity rather than the view. I am fixing them in the same spirit so all four detach the view the same way.

I'm making the view property nullable. detachView will set it to plain null, and the setData call in onResponse will go through a safe call. I considered lateinit, but it cannot be reset to null. A WeakReference would add indirection the other presenters don't use. A nullable field with `?.` is the smallest change and matches what the sibling presenters get. attachView still takes a non-null OChatInfoView and assigns it, so reattaching works unchanged. The activity reference stays non-null, because the publish paths still call publishSuccess and ToastUtils on it.

The compile breaks come from collaborators whose shapes differ from what this file expects. The GetInfoAllByIdBean2 body exposes ResultData rather than resultData. OChatInfoActivity exposes RequestCode as an assignable property instead of a setRequestCode method, so both publish paths will assign RequestCode = 1 before publishSuccess, keeping the existing order. replyId is a String, while the code computing mParentId and mReplyId needs an Int. I'll parse it with toIntOrNull and fall back to 0, so an empty or non-numeric id doesn't throw. That 0 is the same value the publish branch uses for mParentId. Other callers of these members on the activity and beans probably need a look to confirm they already use the new names.

A test should check that detachView no longer throws and that the view is null afterwards. It should check that a response delivered after detach does not invoke setData, and that one delivered while attached does. It should also cover the reply id parsing, with "12" giving 12 and both "" and "abc" giving 0. Finally, it should confirm that a successful publish sets RequestCode to 1 before publishSuccess is called.